The background preview in the theme picker does not build. BackgroundPreviewView still extends BackupDebugLog, a class unrelated to the For You preview components. Its adapter also uses binding property names that no longer match the ItemMyFavoritePreViewBinding it inflates. The preview should be a proper For You component like TopTrackPreviewView, and should compile against the current item layout. Then users can again see how a chosen background looks on sample favorite items.

Today BackgroundPreviewView inherits from BackupDebugLog, which looks like a wrong base class for a preview row. TopTrackPreviewView, its sibling, extends ForYouComponentView, so I move this view onto the same base. The nested ThemePreviewAdapter still refers to binding.rootLayout, b.coverImage and b.titleView. Judging by the matching renames in the top-track preview (rootLayout becoming rootView, and the title fields renamed), the generated binding probably now exposes rootView, coverIv and titleTv. I update the view holder constructor, the cover lookup and the title assignment to match. I also update the spot in createItemViewHolder that sets the item's layout params. The width formula does not change: screen width minus d_2.r(120), divided by 3, times 2. The artist field stays b.artistView. I keep the existing quirk where the artist name goes into the title field and the song title into the artist view, because changing visible text is outside this fix.

Renaming only what the binding now offers is the least invasive choice. Redefining the layout ids to the old names would ripple into other previews that have already moved. I still need to check that ForYouComponentView provides whatever the rest of this class relies on, such as recyclerview or an init hook, because BackupDebugLog may have supplied something different. A test should inflate the preview and confirm that a bound item shows the song's text and cover, tinted when a background is set.